The play-state reset routine writes to static holders whose names say nothing about music playback: PlaybackFlags, PlaybackTrack, PlaybackCursor, PlaybackCounter and similar. Readers cannot tell which fields track the loop flag, target volume, music state or start offset. The writes should land in clearly named, purpose-specific state so the reset is understandable and stays consistent with the rest of the music code.

Right now resetPlayState bumps playSoundCount and then clears a spread of generic fields. It sets a boolean to false, sets a track id to -1, stores the target argument, sets a mode to 1, and nulls an archive and a node. Only when guard is -115 does it also set a cursor position to -1 and a spare int counter to 0. Those names hide what the values mean. From how they are used, they are the loop flag, the track group id, the target volume, the music state, the track archive, the pending track, the track file id and the start offset. So I point each write at a holder named for what it does: LoopSettings.loop, SceneState.trackGroupId, VolumeState.targetVolume, GameState.musicState, IndexCounts.trackArchive, GLPlane.pendingTrack, TrackSelection.trackFileId and the new PlaybackOffsets.startOffset.

The start offset becomes a long, so the guarded reset writes 0L. Every other reader and writer of the old fields probably has to move in the same step, and I still need to check each one so that no stale holder survives. The values, the order and the -115 guard stay exactly as they are. A test should call resetPlayState with -115 and with some other guard, then assert on each field, including that the track file id and start offset are left untouched when the guard is not -115.